The step listener sets the previous button's visibility with a bare 0 and needs a comment to explain that 0 means visible. The next button already uses the named constant. The code should read clearly and consistently in both places, so nobody has to decode magic numbers, with no change in behaviour.

When `getNewIndex()` returns a real index, `StepClickListener.onClick` updates the option. It then hides `prevButton` when wrap-around is off and the index is at or below zero. It hides `nextButton` when wrap-around is off and the index is at or past the last option. In every other case the button is shown. The shown branch for `prevButton` uses a literal 0, and a comment sentence exists only to say that 0 is `View.VISIBLE`. The `nextButton` line next to it already uses `View.VISIBLE`. Several other files get the same cleanup of raw constants, with named constants replacing literals and explanatory comments.

I'll use `View.VISIBLE` in place of the 0. I'll drop the comment sentence that only translated the number and keep the part that explains the hiding rule and the five-option example. `View.VISIBLE` equals 0, so the behaviour is identical and no new import is needed, since `View` is already used here. A test only needs to pin down the unchanged behaviour. With wrap-around off, index 0 hides `prevButton` and the last index hides `nextButton`. With wrap-around on, both buttons stay visible.